When a recording with one long paragraph and several short ones is split evenly among four colleagues, the automatic split can give every short paragraph to one person. The later colleagues then get nothing. Today this breaks the dispatch. The colleagues with nothing are not marked as having no task. The "last paragraph runs to the end of the audio" rule is applied to the final colleague even when that colleague has no paragraphs, so the real last paragraph never gets its end time stretched to the audio's length. A newly created combination can also show up in the wrong place in the list. All of these should work.

The automatic split walks the members and hands out paragraphs from a running index. A long first paragraph, at or above the average, goes to one member, and the next member can absorb every remaining short paragraph. After that, later members reach `paragraphs.get(index)` with an index past the end. Nothing guards that case, so the colleagues left over are never shown as unassigned. I want a guard: when the index has run past the end of the paragraph list, label the section "未分配 无需完成任务" and move on to the next member.

When the request is built, the stop time of the last paragraph is replaced by `voiceTime` only when `i == size - 1`, that is, for the last section in the adapter. If that section is empty, the condition never fires on any real paragraph, and the audio after the last paragraph's own stop is left out of every assignment. I could fix this by trimming empty sections off the end before the loop. Finding the last non-empty section index first and comparing against it is smaller and leaves the rest of the loop alone. Empty sections in the middle of the list are handled the same way, since only the last index that has paragraphs counts.

There is a separate small bug in adding a combination. The bean goes in at index 1 when the first existing one has create flag 2, but `notifyItemInserted` is always called at the header count, so the adapter is told about the wrong row. I will keep the computed index and add it to the header count.

The test should pin this shape down. It uses a 60000 ms recording, one long paragraph followed by four short ones, and four contacts picked as custom members. It should check that the flow reaches `state == 3`, and that the dispatch request lists two members in `notEdit`. It should also check that the second member's last paragraph in `detals` has `stopTime` 60000. A check that stepping forward stays at state 1 where expected would confirm the flow isn't skipping screens.